The game preview screen decides how to treat scan and faces stations by comparing the station type against hand-typed strings such as "scan" and "faces". The game screen does the same when it updates its move counter. Repeating these literals invites typos and makes it easy for the two screens to drift apart. Both screens should check game types against one shared definition, and behaviour should stay exactly as it is today.

Right now the preview activity compares `mStation.getType()` or `gameType` against the literals "scan" and "faces" in three places. When it sets up the station, it skips preloading the game for scan stations. It hides the max-points and try-count texts for faces and scan. It shows the generic scan preview for an unplayed scan station. The game activity has the same literals in `setMoves`. Nothing ties these strings to the model that defines game types, so a misspelling would compile fine and quietly change which branch runs.

I'm going to reference type constants on the `Game` model as `Game.TYPE_SCAN` and `Game.TYPE_FACES`. Defining local constants in each activity would just move the duplication around, and an enum would mean reworking `getType()` and anything that parses types. I keep each comparison in its existing form, including which side the call is made on, so null handling stays the same. That matters most for the `mStation.getType().equals(...)` calls, which still throw if the type is null.

The constants must hold exactly "scan" and "faces", or every branch flips. I still need to confirm that `Game` declares them with those values, or add them if it doesn't. `GameActivity` gets the same treatment. Other files probably compare against these literals too and should be searched. A test should check that a scan station skips preloading and shows the scan preview until played, and that faces and scan both hide the point and try texts.